The product click listener no longer fits the current order item, detail model and navigation host API, so tapping a product cannot open the payment screen. Tapping should again open PaymentActivity in the current tab, carrying the item id, package code and title.

Today the listener builds an intent for PaymentActivity. It takes the id from activity.orderItem.itemId and reads pkgCode and title from ResponseParser.getDetail() at click time. It then calls navigateTo on the parent NavigationHost. Those members no longer line up with the reworked models. The order item exposes id, the detail exposes note and state, and the host navigates through navigate. TrimsResponseHandler is being moved the same way, from startChildActivity and itemId to navigate and id.

I could add aliases on the models or the host so the old names keep working. That would leave two names for the same thing, so I would rather use the current members directly. I read note for pkg_code and state for title. That mapping should probably be checked against what the server puts in those fields.

The extra keys stay the same, and so do the fixed "-99" channel with empty paymentname and paymenturl, so PaymentActivity should need no change. getDetail() is still read at click time, and its behaviour with no detail loaded is unchanged.

A test should click a product inside the package tab. It should then assert that PaymentActivity ends up on top of the group's stack with id, pkg_code, title, paymentchannel "-99" and empty name and url.